On the WebView screen, pressing the device back button or tapping the in-app Back button leaves the screen too early. When the viewer is one page deep, going back reaches the start page and then the screen closes at once, so the user never sees the first page. Both controls should return to the previous page while history remains, and close the screen only when there is none.

Right now WebView$BackPressed and BackBtn$Click both call GoBack on WebViewer1 first. Only after that do they check "not CanGoBack", and if it is true they call close-screen. Because the history check runs after the step back has already happened, landing on the first page of history immediately counts as "no further history", and the screen closes on that same press. The comment in BackPressed even says this: the screen closes as soon as that step leaves no further history. The result is that the user skips the last page. When there is truly no history, GoBack is also called for nothing before the close.

The fix is to read CanGoBack before doing anything. If there is no page to return to, close the screen. Otherwise call GoBack, and make it the value returned by the conditional in place of Values.empty. I want the same structure in both handlers because they are meant to behave the same. I'll also rewrite the BackPressed comment to match.

A test should cover three cases. With two pages of history, one press goes back one page and the screen stays open. The next press goes back to the first page and still does not close. A press at the first page closes the screen without calling GoBack. The argument type arrays backPressedNotArgTypes and backBtnNotArgTypes stay as they are.